In DeviceInfo, the appId comparison goes through an unclearly named helper, O000OOO0.oOoo00Oo, called with extra positional arguments. Readers cannot tell what it compares or whether case matters. The comparison should read as a plain, standard case-sensitive string equality with the same behaviour.

Today DeviceInfo builds two strings from byte arrays, decoded as UTF-8, and compares appId against each. If neither matches, the function returns "". Both comparisons use O000OOO0.oOoo00Oo(appId, candidate, false, 2), imported from oO0o0o.o0O0OO0O. The false reads like an ignoreCase flag. The trailing 2 is unclear; it probably selects a default for a remaining parameter. I plan to replace both calls with Kotlin's appId.equals(candidate, false) and import kotlin.text.equals. That version is case-sensitive, and because it is defined on String? it behaves sensibly if appId is null. The surrounding byte handling and the early return stay as they are.

The same kind of cleanup applies elsewhere. Other files replace unclear charset references with Charsets.UTF_8 and unclear callback interfaces with the RxJava Action and Consumer types. The rest of the oO0o0o.o0O0OO0O usages across the project still need a look. A test should check that a matching appId passes, that one differing only in case does not, and that a non-matching appId returns "".